In this compare class, the interface-walking loops carry comments saying the check matches only an interface literally named "rootClass.getName()". The code actually compares each interface name with rootCls.getName(). Those comments mislead anyone auditing the unexpected-compare-case handling, so the class should no longer carry them.

In two places, the code walks sClass.getInterfaces() and traces each interface name. When a name equals rootCls.getName(), it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets ctd to false. The comment above each check says the comparison is against fixed text rather than a variable's value. That is false for these lines, because the condition reads the root class's name at runtime. The comments probably describe the literal-string form that some sibling compare classes still use, and those classes are being fixed to call rootCls.getName() as well. I could rewrite the comments to describe the real check. I'd rather delete them, since the condition is self-explanatory and a restatement would just go stale again.

Behaviour in this class stays the same. Only comments go, so a test here has nothing new to pin beyond the existing warning branch. It could check that an interface equal to the root class stops the walk. The other compare classes with the same comment need the same cleanup. Any that still compare against the concatenated literal need the real fix. A few also assign the freshly created comparator to the right-side variable while using the left one, and those need a look too.